Generated deserializers such as FavoriteItem's send unknown element indices to a project helper and then add an unreachable `return null` after the call. Decoding an unexpected index should plainly fail with the library's own unknown-field error, and the branch should visibly end there.

Right now the default branch of the index switch in FavoriteItem's deserialize calls DecodingErrors.throwUnknownField(index). The nearby comment itself says any index outside 0 to 16 is rejected, and that the `return null` runs only if the helper does not throw. From the compiler's point of view the method can return null for a bad index, and the whole contract depends on a helper in another package actually throwing. Throwing kotlinx.serialization's UnknownFieldException directly makes the failure explicit, lets the compiler see that the branch does not complete, and removes the dead return. I will change the import to match.

The same pattern sits in the DetailRouteEntry variants, TheOtherDb request/response, TheIntroDbSubmitResponse and others, so they should all change together. After that, DecodingErrors may have no callers left, which I still need to check. A test should feed an out-of-range index (for example 17) and assert that UnknownFieldException carries that index.